The image-loading callback in MiniProgramBaseTemplate implements Picasso's Target with methods named a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable), which do not match the library's real callbacks. Loaded bitmaps and failures never reach the listener. The callbacks should fire correctly.

The inner Target class in MiniProgramBaseTemplate overrides methods called a(Bitmap, Picasso.LoadedFrom), a(Drawable) and b(Drawable). Each success and failure body first returns early when context is null or is not an Activity. Otherwise, according to the doc comments, it hands the result to the listener as a loaded bitmap or via onFailed. Picasso's Target interface declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. Against the real library, these @Override annotations probably do not compile, or the callbacks are never invoked, so the listener hears nothing. The unclear short names are the cause.

I will rename the three methods to the Picasso names and keep their parameters, guards and bodies as they are. The placeholder callback stays empty. No other file needs to change, but any caller that invokes the short names directly still needs a look. A test should pin down two things. A load with an Activity context reaches the listener's success path, and a failure reaches onFailed. A non-Activity context should reach neither.